When a student reopens an essay question after saving an answer, the saved text should come back in the textarea exactly as typed. Characters such as <, & and quotation marks must not break the page or alter what the student sees.

The only change is a new test in QuestionTypesTest, so I am pinning down behaviour rather than changing code here. The test builds an Essay through the existing build helper and calls poseInlineHtml with a StringResponse holding a previously saved answer. If that answer went into the textarea unescaped, a "<" could open a tag, an "&" could start an entity, and what the student sees would differ from what they typed. So I check the page for the escaped form, right before the closing textarea tag.

The answer I use mixes "<", "&" and double quotes, and the test expects &lt;, &amp; and &quot;. Checking for ">" before the text and "</textarea>" after it ties the check to the textarea body and not to some other place the string might appear. I pass the html as the assertion message so a failure shows the markup. Whether poseInlineHtml already escapes this way, or the Essay code still needs a fix, is something I still need to check before relying on the test.